Two sleep detection tests expect the wrong thing. The locale figures test wants a last figure of 1 where the app gives 0. The "a night outlives the sleep page's view" test starts its night by long-clicking the start-sleep background. Both should match the app's real behaviour and set up their nights reliably.

The locale test renders the first row with a non-default Locale, restores the default, and compares the space-separated output of figures(rows().get(0)). Only the last value is at issue, where the test expects 1 and the task says the app yields 0. I still need to check the production code to confirm that 0 is right for the night this test records. If it is, the expectation should change and the code should not. The other figures keep their values, so this should not hide a formatting regression.

aNightOutlivesTheSleepPagesView starts its night with performLongClick on iv_sleep_startSleepBg. That makes the test depend on the view's click wiring rather than on a recorded night. I will use the existing night helper with a single pair {0, 1}, like the other tests, so the data is explicit. Since night can throw InterruptedException, the method has to declare it. The rest stays as it is: detach the main fragment with commitNow, idle the main looper for a second, and check that the night still exists after the view goes away.